Across the codebase, local variables and parameters carry names that say nothing about what they hold, or say the wrong thing. One example is the query-parameter map in goToPlaceDetailsPage called stringStringHashMap. Rename such identifiers so each one describes its contents and readers aren't misled.

In goToPlaceDetailsPage, the method builds a HashMap that holds "placeid" and "key". It passes the map to httpClient.get along with ApiUrlClass.api.PLACE_DETAILS and a PlaceDetailsHandler. The name stringStringHashMap only repeats the map's type and says nothing about its role. I'm renaming it to params, which is the name I'm also using for the same map in LocationMapMarker.goToPlaceDetailsPage, so the two call sites read the same way. The variable is local, so nothing outside the method depends on it. Behaviour stays identical: the same keys, values, URL and handler.

This belongs to a wider cleanup. Misleading names get corrected: the swapped toListKey/toListValue in MapUtils, saveDateToDataBase, and the leftover sydney LatLng in several activities. The risky part is the MapUtils swap. Callers probably need a look to confirm which list they actually want. The existing MapUtilsTest assertions should pin down that values come from toListValue and keys from toListKey. This method itself needs no new test.